Composable and callback lambdas in this class, and in many others across the codebase, return the Unit value through the unclear alias `w1.n_2.a`. That hides what is returned and makes the code harder to read. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ContactFieldsContent`, both branches of the switch end by returning `w1.n_2.a`. This happens on the path where the composable is emitted, either `showDescriptionInput` or `showAgreementRow`, and also on the skip path after `composer.O()`. The name `w1.n_2.a` says nothing about what it is. Every caller of a `J1.Function3` lambda only needs the Unit result, so I want each return site to say `kotlin.Unit.INSTANCE` outright. I am not adding a local constant or a helper, because the standard singleton is clearer than any wrapper around it.

The same pattern appears in many other lambda and action classes, so I am changing all of them together to keep them consistent. Before I treat the two forms as interchangeable, I still need to check that `w1.n_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If it is, any identity comparison on the result stays correct. A test should check that invoking the lambda on either branch returns `kotlin.Unit.INSTANCE`.